Several variable names in the main activity and in the helper classes alongside it are hard to follow: numbered suffixes, leftover test names, misspellings and cryptic short forms. The worst case is the quoted-attribute reader in the playlist parser, where four near-identical index names make it very hard to tell which marks the opening quote and which marks the closing one. Rename these so each says what it holds. Nothing about how the app behaves should change: refresh timing, group lists, playlist attribute values, channel lookups and the cloud requests must all work exactly as they do now.

The code works. The trouble is that its names hide what it does. In the main activity, `tvg_channels_update_interval2` is the refresh interval that `_updateChannelsListTvg` switches to once `tvg_parsed` is true, but the suffix "2" says nothing about that. The group loops in the group-titles builder and in `inGroupList` call each entry `_gi`. The worst spot is the attribute reader in the playlist parser. It scans `rowEx` for quote characters and tracks `startIdx`, `endIdx`, `endIdx2`, then derives `startIdx2` and `endIdx22`. `endIdx` is really the position just after the opening quote, and `endIdx2` is the position of the closing quote.

In that reader I want the names to follow the two roles. `openIdx` marks that an opening quote has been seen, `closeIdx` holds the closing quote's position, and one `endIdx` is the final substring bound, which falls back to `rowEx.length()` when `closeIdx` is still -1. The `startIdx2` indirection can go. `startIdx` starts at 0 and is only ever set to `i + 1`, so it never equals -1 and `startIdx != -1 ? startIdx : 0` always yields `startIdx`. Dropping it changes nothing, and it removes a check that made a reader think -1 was possible there. I am keeping the scan loop and the quote-character set as they are. Restructuring the loop, for example with `indexOf` over a character class, would be a behavioural change disguised as a rename.

In the other classes the renames are the same kind. In `Utils`, `arrTrans`, `allChannelsA` and `sChannel` become `channels` and `channel`, and `HexDigest` becomes `hexDigest`. In `xmlProg`, `curTme` becomes `now`. In `cloud`, `test_s` becomes `reply` and the misspelled `josn` becomes `json`. `linkDevice` already declares a local named `json`, but the `josn` rename happens in `getConfig`, a separate method, so nothing collides.

Most of these are locals, so the compiler will catch any reference I miss. `tvg_channels_update_interval_parsed` is different: it is a public static field, so anything that reads or assigns `MainActivity.tvg_channels_update_interval2`, including a settings screen or subclasses such as `Utils`, still needs a look. The comment in `_updateChannelsListTvg` that names the field has to change with it, or it will point at something that no longer exists.

A test of the attribute reader should pin current behaviour before and after the rename. With a normally quoted value it should return the text between the quotes. When the value opens with a quote but never closes, it should return everything after the opening quote to the end of `rowEx`. When there is no quote at all, it should return the whole remainder after the attribute name. Any of the listed quote characters can open or close, including typographic ones, and that should be covered too. For the other classes, compile success plus a check that `findChannelIndexByUniqId` still returns 0 on a miss and that the md5 helper still yields 32 lowercase hex characters is enough.